The shared table UI code spells out fully qualified names inline, such as the long foundation-layout path for the default row arrangement in TableActionRow. This is noisy and inconsistent with the rest of the file. Tidy it to use normal imports without changing any behaviour.

TableActionRow declares its horizontalArrangement parameter using the full androidx.compose.foundation.layout.Arrangement path for both the type and the Center default. It works, but it is hard to read and stands out next to the other imports at the top of the file. I'll import Arrangement alongside Box, ColumnScope and the rest, then write the parameter as Arrangement.Horizontal defaulting to Arrangement.Center. Because it resolves to the same class, callers and behaviour stay the same. I need to confirm nothing else in the file already imports or shadows a different Arrangement.

This is part of a wider cleanup rather than a fix. The same kind of tidying happens in other files: the Hearts table gets a Row import in place of inline qualified names, the Goat view model imports GameOutcome, an unused compareBy import goes, and an empty private companion object is removed. No test is needed beyond confirming that everything still compiles and the previews render as before.